The exit-confirmation dialog in the policy flow names its region flag in a way that says the opposite of what it holds. The flag is true when `publishArea == 1`, and in that case the dialog shows the plain strings, while the `_gp` strings are shown for every other area. Because the flag is called `gp`, anyone reading the code would think the branches are swapped. The name should match the meaning so that later edits don't "fix" correct behavior into a real bug.

In `beforeCreate`, `ExitConfirmPolicyDialog` sets `val gp = publishArea == 1`. It then uses that flag to pick the text for the title, the description, the back button and the exit button. When the flag is true it picks the non-suffixed resources, such as `ew_policy_exit_policy_confirm_title`, and when it is false it picks the `_gp` variants. So the flag really means "not the GP build". The resource choices themselves look right. The only problem is the name, which is misleading. I also considered inverting the condition or swapping the branches to fit the `gp` name, but that changes behavior with no reason to. Renaming the local keeps the logic exactly as it is. Going by the strings, area 1 is probably the mainland China build, so `cn` is the natural name.

This is purely a rename of a local variable. Each of the four `setText` calls keeps the same branch order and the same resource IDs. The click-listener wiring for `ew_policy_back` and `ew_policy_exit` stays the same. Nothing outside this function refers to the local, so no other code has to change. If a test exists or gets added, it should pin down the current mapping: with `publishArea` equal to 1 the title and buttons use the non-`_gp` strings, and with any other value they use the `_gp` strings.